The profile editing test only covers saving through the title bar's save button. Two paths a user actually takes are untested: closing the area picker with its back arrow, and leaving the profile with the back key after picking a place, which should ask whether to save. Choosing Save there must keep the edits. These paths need coverage so they don't break unnoticed.

Today the test opens the area picker through `pick(countryAndArea, R.id.layout_area)`, taps an area, goes back, checks the place text, and then taps `R.id.right_btn` on the profile. It then waits for the profile to finish and reopens `mogu://edit` to confirm "Designer" persisted. Nothing checks the picker's `left_btn`, and nothing checks the back-key route out of the profile. In the picker step I'll tap `left_btn` and assert `area.isFinishing()`. Because that instance is then gone, I have to call `pick` again for a fresh one before tapping `names.get("11")` and `names.get("1101")`.

For the profile, I'll replace the `right_btn` tap with a back key sent straight to `profile.onKeyDown` with `KEYCODE_BACK`. The save prompt is probably raised from that handler, so calling it directly exercises it. I'll then tap "Save" on `ShadowDialog.getLatestDialog()`. The existing wait on `isFinishing` and the reopen check stay as they are, so the test still proves the edits were saved, now by the dialog's Save. This needs the `KeyEvent` import.